On the room management screen, a region's tiles can show stale content after returning from another screen. If a room has moved to another region in the meantime, the tile now used as "add room" can still carry that room's number. When the room comes back, its tile can keep the grey look of the add tile. After the list refreshes, each tile must show exactly what it is now: a room tile shows only its room, the add tile shows no room number, and no styling carries over.

In the current region of the room management list, each room gets a tile and the last position is the add tile. Tapping the add tile's logo opens RoomAddActivity. When I come back, the list reloads and the adapter rebinds its tiles, probably reusing view holders for the same positions. In the test, the hall starts with A1 and A2, so the add tile sits at position 2. If A2 moves to the upstairs region while I am away, position 1 becomes the add tile. My guess is that binding the add tile sets its own look but never clears the room number text left by A2. Binding a room tile probably never clears the grey background that the add tile puts on iv_manage_region_logo.

The fix belongs in the tile binding. Each branch should reset everything the other branch sets, so a holder is fully defined by its current item. I prefer this to forcing fresh views or turning off recycling. The list may also need to reload whenever the screen is shown again, and I still need to check that it does.

The test should cover both directions. With A2 moved upstairs, the list has 2 tiles and no "A2" text anywhere. With A2 moved back, the list has 3 tiles and the logo at position 1 has no background. I edit the shared db under its lock so the server sees a consistent change.